The type that represents a region of an audio file is getting a more specific name, and every place that handles regions has to follow it. The object tree node that lists a region list's regions still casts to, compares against and filters on the old generic type everywhere. Once the rename lands, this node must keep building, sorting, adding, renaming and removing region children exactly as it does today. Subclasses that narrow what appears in the tree through their filter hook must also keep working, so the region browser does not break or quietly start showing everything.

Today the node rebuilds its children from `rln.regions` whenever the incoming event is not a `MonitoredChangeEvent`. Below 2000 entries it sorts the keys and adds regions in that order. At 2000 or more it follows the map's own iteration order. In both cases it skips the base region from `rln.getBaseRegion()` by identity, and skips anything `acceptsObject` rejects. For a monitored event, type 1 adds one region through `addNode`. Type 7 removes the child by its name and re-adds it with a fresh lookup. `removeNode` walks the children, reads each user object as a region and compares `name`. `addNode` keeps the children sorted, except above 2000 regions, where it appends at the end.

The need is plain: the region class now goes by the audio-specific name. The local variables, every cast out of `rln.regions`, the user-object cast in `removeNode`, and the parameters of `addNode` and `acceptsObject` all have to use it. I could keep the old name alive as a thin alias subclass, or cast to a shared supertype. But the map now holds objects of the renamed type, and the other edit classes already pass that type around directly. A second name would only invite mismatched casts, so I'll switch this file to the new type throughout and leave the logic untouched.

The risky part is the public `acceptsObject` hook. Its parameter type changes, so any subclass that still declares `acceptsObject` with the old type would stop overriding. It would become a dead overload, and the base method, which always returns true, would win. That subclass's tree would then show every region with no compile error to warn anyone. I need to find every override and move it to the new signature, probably adding `@Override` so the compiler catches this. The identity check against the base region only works if `getBaseRegion` returns the renamed type as well, so that method still needs a look. `RegionTreeNode`'s constructor also needs checking, since it receives these objects.

A test should pin down that the tree's children are unchanged after the rename. It should cover sorted order below 2000 regions, exclusion of the base region, and a type 7 event that removes and re-adds the named child. Most importantly, it should check that a filtering subclass still hides the regions it rejects.